The animated button lambda on the planet page is typed against an unclear class, androidx.compose.animation.j_2, instead of the scope that AnimatedVisibility actually hands to its content. Its field and getter should expose the real AnimatedVisibilityScope type, matching the content class that renders the button. That way callers type-check correctly and the content receives the scope it expects.

Today the animatedButtonLambda field and getAnimatedButtonLambda both declare Function3 over androidx.compose.animation.j_2, Composer and Integer. AnimatedButtonContent uses the same odd type in renderAnimatedButton and in the cast inside invoke. Because the field is assigned through raw (Function3) casts, the compiler never checks that this scope type matches what AnimatedVisibility supplies. A mismatch would probably only show up at runtime, as a failed cast in invoke. I'll switch the field, the getter, renderAnimatedButton's receiver and the invoke cast to AnimatedVisibilityScope together. If I change only some of them, the generic signature and the runtime cast disagree. The composableLambdaInstance key 861671718, the false tracking flag and the AnimatedButtonContent.instance wiring stay exactly as they are.

Alongside this, AnimatedButtonContent needs the Intrinsics import for its null check. Its surface call becomes the shorter overload, which also needs a look. Any caller of getAnimatedButtonLambda should be checked to make sure it passes the scope from AnimatedVisibility. A test should invoke the lambda with an AnimatedVisibilityScope and confirm it renders without a cast failure. It should also confirm that a null receiver still fails at once through checkNotNullParameter.